Saving a task, and building the weekly repeat schedule, fail or misbehave whenever tasks or weekly repeats already exist. The code reads columns from the cursor without first placing it on a row. It should read the most recently stored entry, so new tasks and their repeat terms are computed from correct data.

In three places a cursor comes back from MemoStore: getTasks() twice and getWeeklyRepeats() once. The code checks getCount() > 0 and then reads from it. In the weekly-repeat block, sc.getInt and sc.getString run right away. A freshly returned Android cursor sits before the first row, so those reads throw an out-of-bounds error. In the two task-saving paths the cursor is used after the termLength calculation, and it is probably read there the same way. The intent seems to be the entry that was just inserted, which would be the last row if the store returns rows in insertion order. I still need to confirm that ordering.

So I move each cursor to its last row inside the count check. I choose moveToLast over moveToFirst because the preceding insert adds a new entry and its id is what matters. Querying the id directly would mean changing MemoStore, which I want to avoid. A test should insert several tasks and repeats and check that the id read matches the newest row. It should also check that an empty store skips the block.